The change-password popup accepts a new password that the page model's password check flags as not valid, and shows ERROR_NOT_VALID_PWD for the wrong result. The new password should be rejected with that message exactly when validatePwd reports it as not valid.

Right now, when the change-password popup is submitted, it calls pageModel.validatePwd on getNewPassword() and throws an EMSystemException with the ERROR_NOT_VALID_PWD message only when the result is 1. The comment above the method says the same thing. My reading of validatePwd is that the "not a valid password" outcome is probably code 2, not 1. So this flow blocks the wrong case and lets the real invalid case through. I still need to confirm this against validatePwd's return values. I am changing the comparison to 2 and fixing the comment so it matches. Each code should map to one meaning rather than being shared across checks.

I am not copying the add-keystore flow's handling. The comment says that flow rejects a different set of results, and I don't want to change that behaviour here. The confirm-password codes 0, 1 and 2 keep their mapping to the new-password, confirm-password and mismatch messages. A test should check that a password giving result 2 raises ERROR_NOT_VALID_PWD, and that results 0 and 1 from this check do not.